The birthday dialog's click listener uses terse, unclear names: constructor parameters `view`, `helper`, `back`, and a current-date array `cdate`. Readers have to map each one back to the field or meaning it stands for. Rename them to say what they hold, with no change in behaviour, matching the same cleanup in the sibling listeners.

`BirthdayClickListener` takes `view`, `helper` and `back` and assigns them to `chooseView`, `taskHelper` and `callback`. In `onClick` it fetches today's date into `cdate` and refuses a birthday whose `DateUtils.compare` result against it is greater than 0. None of this is wrong, but the short names hide intent. I give the constructor parameters the same names as the fields and assign through `this.`, so nothing needs a mental mapping. I rename `cdate` to `today`, since that is what the existing comment already calls it.

This is a pure rename with no behavioural effect. The `> 0` comparison, so today is accepted and a later date is refused, and the "请输入正确的出生时间" tip stay exactly as they are. The age and sex listeners and the commit fragment get the same treatment so the naming is consistent everywhere. A test only needs to confirm that a future date still triggers the tip and that today still goes through.